After the moments screen (FollowActivity) is recreated, for example by a rotation, tapping the title-bar publish button should still open the moment-publishing screen. Today the tap relies on a fragment reference the activity held before recreation, so publishing can break once the screen rotates.

Right now onClick in FollowActivity hands the followedFragment field to Navigator.launcher.startMomentPush when tv_title_right_btn is tapped. After a configuration change the fragment manager restores its own TabFollowedFragment instance. The field probably points to a fresh instance that was never attached, or to nothing the system will actually show. Launching from that detached fragment is likely why publishing fails after rotation. I want the fragment that is really live. So I'll walk getSupportFragmentManager().getFragments() and take the first TabFollowedFragment. If none is found I fall back to the field, which keeps the first-launch path as it is. I could instead re-bind the field during restore, but that depends on how the pager creates its fragments, which I'd still need to check. Looking the fragment up at click time is local and cannot go stale.

The test in MineFragmentTest stubs /moment/getAllMomentByFollowedUser with an empty success reply. It builds FollowActivity through an ActivityController, calls recreate, then taps the right title button. It asserts that the next started activity is MomentPushActivity. That pins down the rotation case.